The level-end dialog builder in DialogBuilder has misleading names. The method is called createMenuDialog, but it builds the dialog shown when a level is won, with next and replay buttons. A local variable holds string 66 under the name failedText, even though it is the plain completion text shown when no coins are awarded. Rename both so readers and callers can see what the dialog is for.

Today createMenuDialog builds the end-of-level panel. It reads the star count from the board's target and fills one of two texts. If coins is positive, collectedText gets string 100 for three stars or string 99 otherwise, formatted with the coin count. If coins is zero or below, failedText gets string 66. Both texts are then passed to createPanelDialogWithDefaults next to the next and replay listeners. The menu listener is always passed in one slot and only added to the last slot depending on hasMenu, so "menu" is a poor description of this dialog. The doc comment already says it is the level end dialog with next and replay buttons. The zero-coin branch is just the no-reward case of that same dialog, so calling it "failed" misleads anyone changing the coin logic.

I'll rename the method to createWinDialog and the local to completeText, and reword the comment to match. The argument order and the string IDs stay the same, so behaviour does not change. GameState has similar naming cleanups, such as showLeaveDialog, showRestartDialog and hasSmoothFrameRate. Every caller of createMenuDialog has to be updated, and I still need to search the project for them. A test should confirm that positive coins still choose string 100 or 99 by star count and that zero or negative coins still show string 66.